The order details screen has no way to see an order on a map. Customers want a map entry on the details tab that opens the order's map for the item being viewed. It should show the order's markers and offer zoom and centring on the order. Today, opening that screen gets no presenter or injector set up, so the map view cannot work.

The app component builds each fragment by hand. It registers a factory per fragment class in the fragments map and then passes that map to injectBaseActivity. OrderOptionsBottomSheetDialogFragment already has an entry of this kind, which sets its presenter and an empty DispatchingAndroidInjector. OrderDetailsMapFragment has no entry. The details tab now opens it through showFragmentWithDefaultAnimation, so when it is created nothing would fill its presenter or androidInjector field. So I register it in the same style. The presenter is an OrderDetailsMapPresenter that takes the fragment as its view, the shared viewModel, a new OrderDetailsNavigation, an OrderMapLocationDelegate built from the fragment (passed twice, probably once as the view and once as the lifecycle or permission host), and a MarkerMapper, which is the presenter's new constructor parameter. The MarkerMapper is built from vehicleRepositoryProvider.get() and a new ZonedDateTimeWrapper.

The fragment's field is named androidInjector, not injector, so I set that one. I still need to check that OrderDetailsMapPresenter, OrderMapLocationDelegate and MarkerMapper resolve in this file's imports. A test should inject OrderDetailsMapFragment through the activity and check that its presenter and androidInjector are non-null. It should also check that the presenter shares the details viewModel, so the markers and the stored location match the order shown.